The profile tests build their second user, "Lena", with their own Kii sign-up and reflection code. The people and chat tests do the same work separately. Worse, after Lena registers with Kii, the JVM-wide Kii session is left pointing at nobody instead of at the app's own user. The block-list check also lives in the public-calls suite on a seeded user, apart from the drawer flow that really reaches it. I want one shared way to create another person with a Kii account that leaves the app's session intact. The drawer's block-list test should also open the blocked user's profile, and the doc comments should lose their opaque "J25"-style labels.

Right now `partnerTopic()` makes Lena by hand. It picks a random UUID username and registers a `KiiUser` with a password derived from it. Then it clears `KiiStore.currentUserId` through reflection, gets an access token over HTTP, and sends one `PUT me` carrying nickname, country, sex, comment and `kii_user_uri`. The reflection step exists because registering makes Lena the process's Kii user. Setting the field to null only leaves the session empty, though. The comment says "the app logs its own user in later", and any test where the app has already logged into Kii before `partnerTopic()` runs is silently left without a session. `SettingsTest` also calls this helper, so the fragility spreads.

The chat tests have their own `Person` class that repeats the same pattern with password "pw", so each suite keeps a separate copy of that pattern. The base class is the natural home for it. There I plan an `OtherUser` in `AppTestBase` that signs up over HTTP, stores the username, nickname, country, token and id, and accepts extra profile members as a JSON fragment. A `withKii()` step registers the Kii account, puts its URI on the profile, and then calls `backToMe()`. That step clears `currentUserId` and logs the app's current user back in with `KiiUser.logIn`, using the username and password from `User.currentUser`. `Person` in the chat tests can then extend it and keep only what is specific to chat, such as its room.

The other option the code suggests is to keep the reflection inside `partnerTopic()` and just add a re-login there. I don't want that: the chat tests would still keep their own copy, and the next suite to need a Kii partner would add a third. With the shared version, `partnerTopic()` becomes one line: a new `OtherUser("Lena", "DE", …sex 2 and the "Berlin, bikes and bread" comment)` with `withKii()`, followed by posting the topic with that token. It no longer needs `throws Exception`, and the Kii and UUID imports leave this file. The profile now gets `kii_user_uri` in a second `PUT me` rather than together with the other fields. I expect the stub server to merge partial updates, but I should check that a later PUT does not wipe nickname or comment.

One edge case needs a look: `backToMe()` calls `logIn` unconditionally. If the app has no Kii account yet when a partner is created, or `User.currentUser` returns nothing, that call may fail or misbehave. The helper's comment talks about going back to nobody in that case, so I need to confirm that `partnerTopic()` always runs after `signUp`, and that a failed login is harmless here.

The block-list coverage in the public-calls suite builds `BlockListActivity` directly against a seeded "Lucas", and it includes a check that the list is empty when nobody is muted. I'll drop both tests from that suite. The path that matters is header settings → block list through the drawer, which `settingsOpenTheBlockList` already covers with Lena. I'll extend that test so it clicks `user_click_area`, waits for `UserProfileActivity`, and asserts that her comment "Berlin, bikes and bread" and her name "Lena" appear. That only works if her profile is fully populated, which the shared helper ensures. It also means the muted-user row and the profile behind it are checked from one real flow.

Last, the J-numbers in the class and method Javadoc point to nothing in the code. I'll rewrite those comments in plain words: "my profile", "profile edit rules", and so on, without changing what the tests assert.